On the collected-information screen, removing an item from the user's collection calls the company-deletion endpoint instead of the information-collection one. So un-collecting an article does nothing useful, or may affect company data. It should toggle the collect state of that information item.

In CollectInformationAty, the request for removing a collected item builds a JSON body with "sid" and "id". It then posts it through CommunicationInterface.zaInterface to "company/delCompany". That endpoint and field name look copied from a company-management screen. Here the user is dealing with collected information items, so the call is aimed at the wrong resource. The fix is to target "information/informationCollect" and send the item's id under "information_id". I'm inferring that this is the key that endpoint expects, so the server contract still needs a look.

I keep the "sid" handling as it is. The existing comment notes that string concatenation sends the text "null" when there is no sid, and I'm not changing that here. I'm also leaving the onResponseSuccess handling untouched. It should still be checked that the response from informationCollect has the shape that callback parses, since it was written against delCompany. A test should confirm that un-collecting sends information_id to informationCollect and that the item leaves the list.